The item pick-list dialog, like the other full-screen dialogs, depends on an in-house dialog fragment base class. That base class exposes opaque hook names such as t and g where the standard lifecycle methods would normally appear. The dialog should behave exactly as today but sit on the standard AndroidX dialog fragment, so the code is readable and maintained against the usual framework API.

ItemListFragment currently extends ui.DialogFragmentBase. It builds its full-screen container with new RelativeLayout(g()) inside onCreateDialog, and it inflates dialog_item_list from an override named t(inflater, container). These names are unclear, and the base class appears to forward to the normal fragment lifecycle. The sibling dialogs (RankPointDialog, TalkDialog, ImageViewerDialog, ProfileDialog) are moving to AppCompatDialogFragment. Keeping this one on the old base would leave that class alive for a single caller. So I switch the superclass and drop the ui.DialogFragmentBase import. I replace g() with getActivity() and turn t into the real onCreateView(inflater, container, savedInstanceState) signature, which the framework now calls directly.

Because the old hook had no Bundle parameter, I must use the exact framework signature. Otherwise @Override won't compile, or the view silently never gets built. The body stays the same. The existing contract that items are set before the view is created still holds. A test should confirm that the dialog still shows full-screen with the title and list populated. Whether DialogFragmentBase can be deleted afterwards still needs a check for remaining users.